The helper that builds the argument maps for the generated AppSync operations is called TextSizeHelper, although it has nothing to do with text size. It should carry a name that says what it does, so that readers of the mutation and query classes are not misled.

Today SendAppointmentCustomMutation imports unnamed.TextSizeHelper and calls its variableArgs in the static block. That block loops over VARIABLE_NAMES and puts one variable-reference map per name into the arguments for the sendAppointmentCustom field. The helper's javadoc says only "Helpers of the generated AppSync operations". Its one method, variableArgs, builds a read-only map of keys and values that serves as a field argument. So the problem is only the class name. I rename the class to OperationArguments in the same package and keep variableArgs exactly as it is. I don't add an alias or a deprecated forwarding class, because that would leave the misleading name alive.

Every caller has to change together with the class: GetMainfestkeysInputQuery, VerifyGoogleIntegrityJsonQuery, FlashCardInputApiQuery, MainCategoryListQuizpollQuery and this mutation. In each, only the import and the qualifier change, and the arguments stay the same. I still need a project-wide search for any other references to TextSizeHelper. The main check is that everything compiles. A test could also assert that the built $responseFields argument maps stay equal before and after the rename.